The profile screen sends every one of its backend calls over plain HTTP: loading the profile, the activity totals and timeline, the following list, and the follow, unfollow, block, unblock and cancel-request actions. The backend now expects HTTPS, and newer Android builds may refuse unencrypted traffic, so these calls can fail or travel in the clear. All of this screen's endpoints should use HTTPS on the same host and paths, with every action behaving exactly as before. Other screens that call the same webservice need the same treatment, so no plain-HTTP endpoint is left in the app.

This activity builds each Volley request with its endpoint written inline as a string literal. The endpoints are myTotalActivitiesNew.php, timelineActivitiesV16.php, profile.php, following.php, followRequest.php, unfollow.php, block.php, unblock.php and cancelrequest.php. They all use the http scheme against the same numeric host, under /app/webservice/follow/ or /app/webservice/Vfinal/. Nothing is read from a shared constant, so the scheme has to be fixed at each call site. The response lambdas, progress dialogs and request bodies stay as they are. Only the second argument of each StringRequest is in scope.

The problem is the scheme and nothing else. The backend is moving to HTTPS, and the Android platform blocks cleartext traffic by default on newer target SDK levels unless a network security config allows it. So I expect these calls either fail now or rely on an exception we want to drop. Changing http to https on every literal fixes this without touching request or response handling.

The obvious alternative is to pull the host and scheme into one base-URL constant and build every endpoint from it, since the same prefix repeats nine times here and many more times in other files. I'm choosing not to do that in this pass. The literals are spread across many classes, and the paths are not consistent: some files use /app/lifeCykul/webservice/ while this one uses /app/webservice/. A shared prefix would force a decision on which path is correct, and that question is separate from the scheme change. A plain scheme swap is easy to review and keeps every path exactly as it is today. Centralising the URLs can follow once the paths are agreed.

The main edge case is on the server side. The host is a bare IP address, so the TLS certificate it presents has to cover that IP, or every call will fail in the Volley error path with an SSL handshake error instead of a response. That needs confirming before release. I also need to check whether the app's network security config or manifest still has a cleartext allowance that can now be removed, and whether anything in the backend's responses, such as image or profile links, is still plain http and gets loaded elsewhere. I'm leaving paths, methods and parameters untouched, including the difference between the lifeCykul and non-lifeCykul paths.

The same edit has to go everywhere the webservice is called. Person1 needs it for both timeline requests. SaveActivity needs it for saveActivityV2 (the string and multipart variants), fetchLeagueDetails and the timeline. MyActivities needs it for the timeline, checkfollow, unfollow, followRequest, unblock and the rest. IndividualFragment needs it for the leaderboard and location lookups. After that, I'll search the whole project for any remaining "http://" literal so that no call is missed, whether in adapters, fragments or a helper class.

For testing, I want something that pins down that every request URL this screen builds starts with https and that the rest of each URL is unchanged, so a later edit can't silently revert the scheme or change a path. A project-wide check that no webservice literal still uses http would catch missed files. Beyond that, I'll test manually against the real server: open a public and a private profile, follow, cancel a pending request, unfollow, block and unblock, and confirm the timeline and totals load. That also confirms the certificate is accepted on a device.